Several dialog fragments refer to resources by their full `com.dorvotia.common.R` name, while the lines next to them use the short `R` form. In `DialogFragmentProfile` the age and location views are written this way. The mix makes the code noisy and inconsistent. Resource references in these fragments should use one short, uniform style, with no change in behaviour.

In `DialogFragmentProfile` the age and location views appear as `com.dorvotia.common.R.id.tv_age` and `com.dorvotia.common.R.id.tv_location`. This happens both where the age is hidden or filled in and where the regular typeface is applied. Lines right next to them, such as `R.id.ll_loc`, `R.id.tv_work` and `R.font.raleway_regular`, already use the short `R`. So the short name must already resolve in this file, probably to `com.dorvotia.common.R`, as it does in `DialogFragmentSuperchargeIntro`, which imports that class. I still need to check the import here. If `R` resolved to another package's class, dropping the qualifier would silently point at different ids. The fix is to remove the qualifier so every reference uses the one `R` the file already relies on. A second import or an alias is not needed.

The same cleanup belongs in the sibling fragments that mix styles: `DialogFragmentNewDownCrush`, `DialogFragmentSweetLikeOption`, `FragmentUserPhoto` and `DialogFragmentProfileDetailSetting`. That last one also has qualified style, layout and font references. `DialogFragmentSuperchargeIntro` should likewise use the imported `AQuery` rather than its full name. Nothing about runtime behaviour changes, so the real check is that the project compiles and that the profile dialog still hides a null age and an empty location as before.